The composable content lambdas in CardsScreenSingletons have opaque names made of "lambda$" plus a signed number. You cannot tell from a name whether it is the wallet icon, a progress bar, a dialog title or a button label, so reading or changing the cards screen means opening each value to see what it draws. The welcome screen and crop editor holders have the same problem. Each value should have a name that says what it shows or what it is for. What the screen draws and how it behaves must stay exactly the same.

CardsScreenSingletons is an internal object holding fourteen composable lambdas. Each is named with backticks around "lambda$" and a number, such as `lambda$-1409132872` or `lambda$2072620437`. The bodies are small. Two are icons: Wallet with the open-wallet description and MoreVert with the more-actions description. One is an indeterminate LinearProgressIndicator with an AnimatedVisibilityScope receiver. Some are plain Text slots for the restore and rename titles and the rename field label. The rest are button labels with a RowScope receiver: restore, cancel, open legacy settings, retry, scan wallet, save, a second cancel, and close. The KDoc already explains some of them, but the names carry no meaning. The only way to tell one label from another is to read which string resource it uses.

The fix is to rename each property after what it shows or what it is for: openWalletIcon, busyProgressBar, restoreTitleText, restoreButtonText, cancelRestoreText, moreActionsIcon, openLegacySettingsText, retryText, scanWalletText, renameTitleText, renameLabelText, saveText, cancelRenameText and closeText. I keep the bodies, types, receivers and visibility as they are. Only the identifiers change, so the composition is unchanged.

The obvious alternative is to drop the holder object and inline each lambda at its call site. The object exists so each lambda is created once and reused as a stable value. Inlining would change where the lambdas are allocated and would widen this edit into the screen code. Renaming keeps the behavior and structure and fixes only readability.

The main edge case is the two cancel labels. They read the same string, and the KDoc says they are kept separate so either can change on its own. Merging them into one value would be tempting, but that would undo that intent. So I name them after where they are used, restore versus rename, and leave both in place. The suffixes I choose are Text for labels, Icon for icons and busyProgressBar for the progress bar, so a reader can tell a label from an icon. The existing KDoc still fits each renamed value, although the comment on the second cancel label refers to "the earlier cancel label" and probably reads more clearly now that both have names.

These are internal, so every reference is in this module. The cards screen code that passes these values as slots probably still uses the old backticked names and must be updated in the same change, or it will not compile. I will search the module for each old identifier. WelcomeScreenSingletons and CropEditorSingletons get the same treatment, and their callers need the same check. Tests should confirm the build compiles with no old names left. They should also confirm the cards screen looks the same as before: the right icons with the same content descriptions, the progress bar while busy, and each dialog button with its expected string. Existing screenshot or UI tests, if there are any, should pass unchanged.